When a user applies for a job from the job description dialog and first has to upload a resume, the dialog does nothing useful with the upload's answer. The application never goes ahead, and a rejected upload gives the user no explanation. A successful upload should mark the resume as on file, hide the upload prompt and continue with the application. A failed upload should show the server's message.

The dialog already has what it needs for each step. It has a loaderDialog, the binding views lyUploadResume and viewUploadResumeBtm, the mResumeIsAvailable flag on mGrowRepository, getApplyJob to submit the application, and toastMessage for feedback. What it lacks is a place where the upload answer (an UploadResumeResponse) comes back into the dialog. The rest of the project is moving LiveData handling into separate observer classes that hold a reference to their fragment, as AskExpertFragment now does through its AskExpertFragmentObserver. Those observers can only reach the view model and callbacks that are not private. So I am making mJobsDescriptionViewModel non-private and adding a public onUploadResumeSuccess that such an observer can call. I am not wiring the logic inline in an observe block, because that would go against the pattern being adopted.

The handler always dismisses the loader first, whatever the outcome. A statusCode of 200 counts as a stored resume. In that case it sets mResumeIsAvailable so later applies skip the upload, hides the two upload views, and calls getApplyJob. Any other answer, including a null response, shows userMsg. That message can be null, so I still need to check how toastMessage handles null. The observer that calls this, and the upload call that triggers it, live outside this class and need to be hooked up. A test should check that a 200 response sets the flag, hides both views and triggers the apply request, and that a non-200 or null response leaves the flag and views alone and only shows the message.